Background jobs from JobFactory are started under many different method names: execute, setTask, create, runOn, run, background, withWork and newTask. This makes call sites inconsistent and the API hard to learn. Every caller, including this view model, should schedule its BackgroundWork through one common method name.

This view model starts two batch jobs with execute. One loads the List<ContactsDepartmentInfo>. The other runs after updateSelectionText and produces a TData<String> for the notebook save. Other callers do the same thing under different names. MessageLimitManager uses setTask, NoteImageSync uses create, NoticeFolderBatchEditingFragment uses runOn and run, ContactPersonDao uses background, AllContactNewFragment uses withWork, and SearchPersonFragment uses newTask. These are probably aliases for one operation, so I am moving every caller to a single name instead of keeping a set of synonyms. This file only needs its two execute calls renamed. The BackgroundWork bodies and callbacks stay as they are.

The unified method has to return the same handle newTask returned, because SearchPersonFragment stores it in currentTask and later calls cancel on it. It also has to work on retry jobs, since NoteUploader and the notice fragment use createRetryJob. I still need to check that none of the old names behaved differently, for example by running synchronously or not returning a handle. Once every caller is migrated, the old names can be removed. A test should confirm that doInBackground still runs off the main thread, the completion callback still fires with the result, and cancelling the returned handle still stops the task.